The kind of change a document event carries now lives in the archive2 package as EventType instead of the old document-package ChangeType. EntryPanel still compares against the old type. It needs to use the relocated type so it compiles and keeps reacting to "opened" events by syncing its selection.

Right now EntryPanel.onNodeEvent syncs its selection with the registry whenever live updates are on and the incoming NodeEvent's kind equals ChangeType.OPENED. The event-kind enum is being moved out of com.lorrodor.shasta.document into com.lorrodor.shasta.archive2 as EventType. DocumentManager already fires events with EventType.CLOSED and EventType.UPDATED, and SchemeManager, StartPage, TimelinePanel and the diagram listeners all switch over together. Since getKind() will presumably return the new type, the old comparison would no longer compile, or it would never match. So the fix here is a one-for-one swap of the import and the constant. I'm not keeping a ChangeType alias, because then two enums would be compared by identity and the comparisons would not compile.

The behaviour should stay exactly the same: it still needs both liveUpdates and an OPENED kind. The remaining files should be searched for any leftover ChangeType references. A test should fire an OPENED event with live updates enabled and check that syncSelectionWithRegistry runs. It should also check that nothing runs when live updates are off or the kind is something else.